The common dialog helper is called with different names for its confirm and cancel callbacks across the app (listenerYes/listenerNo in the query screen, other names elsewhere). It should use one consistent positive/negative naming everywhere, and the query screen has to follow. The query screen also relies on several helpers whose names or shapes are being tidied, such as the USB-disk check and the class and project loaders. Separately, the query view model's SQL building, including paging and exam-number search, cannot be reached from tests today. It needs test coverage so filtering and paging regressions get caught.

QueryViewModel opens the shared common dialog in three places: the long-press "print this student's achievement" confirmation, the delete confirmation, and the test-result dialog whose negative button leads to the password prompt. All three pass callbacks as listenerYes or listenerNo. Other callers use their own names: confirmClick/cancelClick in CheckViewModel, mSureCallback/mCancelCallback in UpdatePlatformUtil, and enter/close in RunActivity. The dialog API is moving to positiveCallback and negativeCallback, so every caller has to be renamed in the same step or the build breaks. For this file that means listenerYes becomes positiveCallback and listenerNo becomes negativeCallback. The meaning stays the same: the delete removes the item and renumbers positions, and the negative button still opens showInputPwdDialog.

For the print confirmation I want to stop inlining a lambda around confirmPrinterAchievement and pass a small callable object, PrintAction(it), built from the long-pressed QueryItem. That probably keeps the handler reusable and easier to check on its own. It also means the positive callback type has to accept it, which I still need to confirm against the new DialogUtil signature. What has to hold is that confirming still prints the chosen student's achievement and nothing else.

A few helper renames reach this file. UsbManagerUtil.isExitsUDisk becomes a property instead of a function, so the export path reads it without parentheses. The behaviour stays the same: copy to the USB disk only when one is present, and otherwise point at the local export folder. In the spinner setup, case 3 now calls loadClasses instead of loadClazzes, and case 4 calls loadProjectNames instead of loadProjects. Each still runs on Dispatchers.IO after the "all" entry is inserted. I need to make sure the renamed loaders keep the same list-filling contract.

The other need is testability. The paging cursor page, the search term queryExamNumber and getSqlQuery are private, so a test cannot set filters or read the query that gets built. Making them internal opens them to same-module tests without putting them on the public API. I also want to replace with(QueryHelper) by a plain run block and call QueryHelper.getQuerySql and QueryHelper.getScoreByExamNumberSql explicitly. With QueryHelper as the implicit receiver, a bare name inside the body could resolve against QueryHelper rather than the view model. That risk is real here because the body reads view-model names like queryExamNumber. Qualifying the two calls makes it clear which object each name belongs to, and it costs nothing.

The edge cases sit in getSqlQuery's branching. An empty queryExamNumber must take the plain filter query, and a non-empty one must take the exam-number query with the same spinner filters. The default page comes from the view model's page field with a page size of 50. The export, upload and count paths pass page 1 and a large size so they read the whole filtered set. The "all" spinner values must not turn into literal filters.

A test should set page and queryExamNumber and check which query getSqlQuery produces in each branch, including the offset for page greater than 1. The new database test already mirrors the join and paging shape of these queries against a real database, so the two together cover the SQL end to end. For the dialogs, a compile across all callers is the main check, since the renames are mechanical.